The edit test for a post's owner (Job 5) does not test the path a user actually takes. It starts the detail screen directly, using an Intent whose extras are copied by hand from what Home is supposed to send. If Home stops passing an extra, or builds the intent differently, this test still passes. The test should instead start from Home, find the owner's seeded post in the list, tap its image, and then edit the report on the detail screen that Home opens. That way the test confirms the handoff from Home to the detail screen is correct.

Right now ownerEditsTheReport logs in as school 101, looks up the seed post whose t_report is "អណ្តូងទឹកថ្មីរួចរាល់ហើយ", and builds an Intent for ActivityDetail with about fifteen extras: sele_ID, seleUser_NAME, strImage, strLat, sLoc1 and the rest. It copies every value straight from the post's JSON. The comment admits that this is the intent Home's onItemDetailClickListener builds. In other words the test copies Home's code, so it can only catch problems inside ActivityDetail. A missing extra, a wrong key name, or a click listener attached to the wrong view in Home would not be caught.

I want the test to go through MainActivity. I will build it with Robolectric and take the list_home RecyclerView. Then I will idle until the adapter has more than 20 items and lay the list out with TestServer.layOut at 1000 by 100000 so its rows are real child views. I will find the row by walking the children and matching the R.id.report TextView against the post's t_report, and assert that the row is not null. Then I click its img_big and fetch the started ActivityDetail with TestServer.started(main, ActivityDetail.class). The rest of the test, which checks that btnEdit is VISIBLE and then edits, stays as it is.

I thought about clicking the row at a fixed adapter position instead. That would depend on where the seed post ends up in the feed, so matching on the report text holds up better. The post helper is still useful because it supplies the expected text. The tall layout height matters: RecyclerView only creates children for rows that fit on screen, so a short viewport could leave the target post without a view. Waiting for more than 20 items is a guess that the seed data has loaded far enough to include this post. If the feed were paged or loaded in a different order, the assertNotNull would fail plainly rather than hang. I also need to confirm that img_big is the view Home attaches the detail listener to. It probably is, since that is the big image in each row.

Afterwards the Context, Intent and ApplicationProvider imports are no longer needed. I will add RecyclerView, TextView, MainActivity and assertNotNull instead. In TestServer I am also adding a first(list, id, text) helper that lays the list out and checks whether the first row's view with that id shows the given text. The take-text and take-pic tests can then wait for their new post to appear at the top, instead of counting items and assuming the count grows by exactly one. HomeFragment.onResume should call chkSetting() so that the login button hides again when the user comes back to Home after logging in. The login test will pause and resume the controller and check that login goes from VISIBLE to GONE. The MainActivity tab test needs to wait for My posts' txt_name_temp to become visible before it leaves that tab.

The test should establish three things. The owner's post is reachable from Home. Tapping its image opens ActivityDetail with data that is complete enough to show btnEdit. Saving the edit then reaches both the server and the detail screen.